When entering a room, if joining the Rong chat room errors, or the Agora channel join fails after the room has already been recorded, the user is left stuck. The loading indicator stays up and the half-entered room is never left. Either failure should close the loading, leave the room and close the screen. A late Agora success for an abandoned room must not reactivate it.

Right now, entering a room calls the Rong chat room join and the Agora channel join, and the room is already stored in mRoomBean. The Rong onError callback is empty, so a chat room failure is silently ignored. Agora's fail() calls failJoin(""), which was written for the earlier token-fetch failure. It doesn't undo the room state that was already set up. Because the two joins run independently, one can fail while the other is still pending or has already succeeded. The Agora succes() callback would then mark isLiveRoom, start the notification and change the user role for a room we no longer want.

I'll add a helper that takes the specific roomBean. It returns early if mRoomBean no longer matches, so a second failure or a stale callback from an earlier room does nothing. Otherwise it calls listener.onCloseLoading() and leaveRoom(1). Both failure paths use it. In succes(), if mRoomBean != roomBean, I'll leave the Agora room through the binder service and return. A test should check that both failures close the loading exactly once and clear mRoomBean. It should also check that a success arriving after a failure leaves the channel without setting isLiveRoom. I still need to confirm that leaveRoom(1) resets mRoomBean, because the identity guard depends on it.